Two ad problems need fixing. An interstitial shown later, once it is closed, can run a navigation step that has already gone ahead, so one step happens twice. And a banner ad that finishes loading after its screen has closed still reaches the destroyed screen. Each step should continue exactly once, and a late ad should simply be dropped without trouble.

Today `step` in the ads test hands `processDirectAd` a continuation that bumps a local array, then checks after 200 ms that it ran exactly once. That catches double runs inside one step but says nothing about what happens later. The suspicion is that the screen probably keeps hold of the last continuation, so the next `showInterstitialIfEligible`, once closed, calls it again and repeats navigation. The cleanest fix is probably to clear that pending callback as soon as it runs, rather than guard each call site. To test it, I move the counter into a field, `continued`, so it outlives the step. Then, in the frequency-cap test after the third impression, I show another interstitial, wait 200 ms, and assert that impressions rise to 4 while `continued` stays at 1.

For late banners, I build a `DownloadActivity` through an `ActivityController`, call `loadBannerActivityAd`, then pause, stop and destroy it before the ad arrives. The load callback probably needs to check whether the activity is finishing or destroyed before it touches views. The test runs for 100 ms with nothing thrown and asserts the activity is destroyed. Other tests also move to controllers to cover teardown and recreate paths. Their fixes are in code that still needs a look.